The install click handler adds a raw integer flag to the install intent and relies on a comment to say it means "start in a new task". That is hard to read and easy to get wrong. The code should name the flag directly so its meaning is clear without the comment.

Today InstallClickListener gets the install intent from getInstallIntent with the file's absolute path. When that intent is non-null, it calls intent.addFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the starting context may not be an Activity. The value and its meaning live in two places. A reader has to trust the comment, and an edit to one could drift from the other. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name and trim the comment to the reason alone. Intent is already referenced in this file, so no import is needed.

The constant has the same value, so behaviour does not change. The null-intent path, the contextRef check and the listener handling stay as they are. The same cleanup is going into the toast runnables, the touch listeners and the permission check in ResourceCache, so the codebase ends up consistent. A test, if any, only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.